On the home screen, when exactly two tabs are shown because the channels-discovery tab is turned off, the second tab shows the wrong title and content: the discover tab instead of the next enabled one. Any disabled tab, not only leading ones, should be skipped, so each visible tab shows its own title and page.

mapToVisiblePosition turns a pager position into a logical tab index by skipping disabled tabs, but only leading gaps are handled. With getCount() of 2, it increments the position only when isCamerasYoursEnabled() is false. If cameras-yours is on and channels discovery is off, position 1 is left at 1. getPageTitle then probably takes the discover-tab branch for it, which is wrong because that tab is disabled. The comment on the method even says this case does no shift. The fix is to add a branch to the two-tab case: when discovery is disabled and the position is 1 or higher, increment it, so position 1 maps to 2. Position 0 stays on the cameras tab.

I keep this inside the existing switch on getCount() rather than writing a general loop over the tab flags. That keeps the change small and matches the single-tab case. The comments claiming that only leading gaps are skipped need rewriting. Because the discover-tab lookup also goes through this mapping, it probably should get a look. A test should cover the two-tab configurations, both the one with cameras off and the one with discovery off, and confirm the title at each position.